Scanning a class QR code goes wrong when the text after "classId" is short. A valid code like "classId=1" is shorter than ten characters after the key, so it gets the generic error toast. A code with nothing after the key gets no toast at all, and the screen silently reuses the class id from an earlier scan, which can send the user to the wrong class. Short but valid codes should parse, and codes with no id should always show the error toast instead of using a stale id.

In the scan result handler, both branches cut the text from "classId" onward into tempResult. They then test tempResult.substring(7, 10) against "%3D" to decide whether the id starts at index 10 or 8. If tempResult has fewer than ten characters, that substring throws, and the catch turns it into the error toast. So "classId=1" is rejected even though it holds a usable id. Later, each branch sets classId only when end > startIndex. Otherwise classId is never touched, so it keeps whatever the previous scan left there. The field then probably passes whatever check decides between joining and the error toast.

I'll replace the substring comparison with tempResult.startsWith("%3D", 7). It gives the same answer when the string is long enough, and it returns false instead of throwing when it is too short. Then startIndex falls back to 8, the plain "=" case. A length guard before the substring would also work, but startsWith says the intent in one call. In the else of each end > startIndex check, I'll set classId to null. An empty id then takes the error path instead of reusing a stale one. This assumes the downstream check treats null as invalid, which I still need to confirm. The now-wrong comment about short text throwing also needs updating.

Edge cases: "classId=" gives end equal to startIndex, so classId becomes null and the toast shows. "classId%3D" does the same with startIndex 10. "classId=1" now yields "1". Tests should cover those inputs in both branches. They should also cover a valid scan followed by an empty one, which must end with the toast and not the first id.